In the month list of the add-car screen, items that are not selected sometimes show the text colour of the highlighted item after scrolling. A recycled row should always look like a normal, unselected month unless its status marks it as highlighted.

In onBindViewHolder of AddCarAdapter2, the binding first resets the tv background to bg_shape_grey_no_border, because a recycled holder may still show the pink state. Only then does it check whether the item's getStatus() equals 1. The text colour gets no such reset. The highlight branch probably changes the colour of tv as well as its background, so I still need to check that. If it does, a holder that once showed a highlighted month keeps that colour when it is rebound to a normal one.

I want the text colour reset next to the background reset, so the status 1 branch can stay as it is. Hardcoding a colour would copy values from the layout. Instead, SyTjViewHolder captures tv.getTextColors() once in its constructor, before any binding touches it, and restores that ColorStateList on every bind. That keeps any states defined in the layout. A test should scroll a highlighted item out of view and back, and check that a rebound unselected row has the layout's original text colour.